The home-page anchor listener and page classes use placeholder parameter names such as paramInt, paramView and paramAnchorPageView, and keep casts that the declared types already make unnecessary. This makes the banner binding and click paths hard to read and review. These classes should read clearly, with names that say what each value is (a position, a view, a page), and nothing they do should change.

BannerBindListener holds the AnchorPageView it serves. In onBannerBind, it looks up the iv_id_pic image view only when the passed view is non-null. It binds only when that image view exists, banners is non-null and banners.size() is greater than the index. It then casts the fetched entry to GotoDataItem and loads an image, using an empty URL when the item or URL is missing. onBannerClick forwards the index to dataSource.onBannerClick when dataSource is set. None of this logic is the problem. The problem is that the int is called paramInt when it is really the banner position, and the View is called paramView. I'll rename them to position and view, and rename the constructor argument to anchorPageView.

I'm keeping this strictly to naming. The comments in the class describe behaviour that has to survive exactly: the size check and the empty-URL fallback, and the null dataSource guard must survive too. I'll also drop the explicit GotoDataItem cast. That only compiles if banners is declared with that element type, which I still need to confirm on AnchorPageView. The same rename goes through AnchorClickListener, AnchorItemListener, AnchorPageFactory, AnchorPageStore and AudioUrlListener, with the same redundant-cast cleanup where the maps or lists are typed. Tests should confirm nothing moved. Binding at a position at or past the list size must leave the image untouched. A click with no dataSource must do nothing. A click with a dataSource must forward the same position.